NavInitJob's handling of IM chat links is only partly covered by tests. A chat link with an unsupported bizType should be refused with the "暂不支持聊天~" toast instead of opening anything. Nothing checks this today, so a regression could go unnoticed.

NavInitJobTest already checks that the add-friend route is refused. It asserts the "暂不支持加好友~" toast and that no activity is started. The sibling case for the dynamic chat route has no test. From the rule I expect NavInitJob to install, chat links with bizType from 11001 to 12000 are handled, and CC chatting is probably off by default. A link outside that range should then be rejected with the "暂不支持聊天~" toast. I still need to confirm both points against NavInitJob.

I plan to add one test that follows the existing pattern. It gets the Application, runs new NavInitJob().execute("NavInitJob"), and routes a dynamic chat URL with bizType=3. It should pin down two things: Nav.from(app).toUri returns false, and the latest ShadowToast text is the chat notice. I choose bizType 3 because it lies clearly outside the taken range. I leave the boundary values out because that range is the rule's business, not this test's.

Separately, the comment on the disabled InitShareBizJob in TaoLiveAnchorApplication needs a more precise reason. ShareEngine and TBShareBiz are missing. The share SDK types they are set as on ShareBizAdapter are also missing, and nothing in the tree names them.